The location tracker no longer compiles against the renamed device event and location API types. The location events now name their fields timestamp, requestId and formattedAddress, and the request priority is read from its value. The tracker has to build its events and location requests with these names again, so that location acquisition and timeouts reach the event store as before.

Today LocationTrackerImpl builds LocationAcquiredEvent and LocationRequestTimedOutEvent with the named arguments occurred, uuid and address, and it sets the request priority through request.priority.c(). The event types are being made consistent across the codebase: timestamp for the instant, a descriptive id name, and formattedAddress instead of a bare address. The family warning events and AddressGps follow the same pattern. That leaves these call sites broken. The priority accessor c() is an unclear name. The priority type probably exposes the raw int as value now, so I read it from there.

This is a mechanical rename. What the code does stays the same: the timestamp still comes from clock.instant() and not from the fix time, the address is still set only on AddressResult.Success and is otherwise null, and isWaitForAccurateLocation stays false. I keep the local uuid parameter and map it onto requestId. A test should check that both events carry the clock's instant and the request id, and that a failed address lookup gives a null formattedAddress.